The Zi Wei Dou Shu chart list misbehaves when a request fails. A failed page load quietly moves the page counter back, so the next attempt can re-fetch or skip the wrong page. It also reports the load as finished instead of failed, so the user cannot retry. Failed deletes or other operations can leave the loading indicator on screen. Errors should leave the list in a consistent, retryable state.

Right now `showLoadError` stops the refresh spinner and dismisses loading. It then decrements `page`, clamps it at 1, and either shows the empty view (at page 1) or calls `loadMoreComplete`. The decrement looks wrong. Whether the caller advances `page` before or only after a successful response still needs a look in `loadList`. If it only advances on success, the decrement steps back past a page that was never loaded. Calling `loadMoreComplete` also tells the adapter all is well, which hides the tap-to-retry footer. I'll drop the decrement, keep the clamp as a guard, and use `loadMoreFail` so the load-more module shows its failure state and retries the same page.

The delete and the other list operation have the same kind of gap. Their failure paths show a dialog or toast but never call `dismissLoading`, so the spinner stays up. I'll dismiss it in each error callback and in the non-success branch. The success branch that reloads with `showLoading = false` needs its own check, which is outside this fix. A test should check three things: a failed page-2 load keeps `page` unchanged and puts the adapter in the fail state, a failed first page shows the empty view, and every failure path clears the loading dialog.